The member names in the encyclopedia fragment and its listeners mislead. A field called listView holds the pull-to-refresh wrapper, initGson loads the question list, and the init methods are named for things they don't do. Rename them to match what they do, with no change in behaviour.

Right now the fragment's pull-to-refresh wrapper lives in a field named listView, while the inner ListView sits in a local called mListView. The method that fetches question data is called initGson, and initFooterView and initDisplayOptions actually inflate the header views and set up the list. EncyclopediaRefreshListener and EncyclopediaScrollListener reach into owner.listView and owner.initGson() directly, so renaming in the fragment means updating both listeners in step.

I'm renaming the field to refreshList so the plain name listView is free for the inner ListView, and I'm renaming initGson to loadList. The refresh listener keeps its logic as it is. It resets the paging state, loads when the user is logged in or the category isn't "me", and otherwise completes the refresh and shows the login toast. Nothing behavioural should move. I still need to search for any other references to the old names. Tests should confirm that pull-to-refresh and scroll-to-load still load pages, and that a logged-out user on "me" still sees the toast.